The binding implementations no longer compile now that ViewState takes a type parameter. Local variables still use the raw type. Some bindings also read and write their view model through a name that does not resolve to the generated field. The binding for this fragment should build again and keep behaving as before.

In FragmentZentaTorBindingImpl, executeBindings declares its loading state as a plain ViewState?. The generic type is now ViewState<*>, so that declaration fails to compile. The same method copies the view model with `val viewModel = viewModel`, and setVariable assigns `this.viewModel`. The stored field appears to be mZentaTorViewModel, so neither reference lands on it. The sibling bindings use the same naming, for example mPersonAlbumViewModel and mViewModel. My fix is to declare the state as ViewState<*>? and read and write mZentaTorViewModel directly. A star projection is enough because the binding only passes the state on and never needs its payload type.

The dirty-flag logic stays the same: bit 0x4 is set on a model change, and the masks 0xd and 0xe decide which LiveData is re-read. Other bindings that cast LiveData need `out ViewState<*>?` so the variance matches. I still need to check any casts further down in this file. A test should confirm that setting the view model triggers a rebind and that the loading state is picked up.